In CookieManager.receiveCookies, the header-scan loop uses two counters named n and n2. The names do not say which one counts consecutive missing header keys and which one is the header position. That makes the loop's stopping rule hard to read and review. Behaviour must stay exactly as it is.

The loop in receiveCookies walks header positions with n2, starting at 0 and incrementing it every pass. It calls getHeaderFieldKey(n2) and, for a "set-cookie" key, getHeaderField(n2). The other counter, n, goes up when a key is null and resets to 0 when a key is present. The loop runs while n is below 3, so three consecutive missing keys end the scan. Nothing is wrong with this logic, but a reader has to trace both counters to learn their roles. I'm renaming n to misses and n2 to index, which says exactly that.

It is a pure rename. The bound of 3, the reset on a found key, the increment after every pass, the cookie parsing, saveCookies and the single persistCookies call after the loop all stay untouched. The counters are locals, so nothing else needs to change. I'm not touching the comments about the "=" truncation either. Any existing test that feeds gapped headers through a stub HttpConnection should pass unchanged. Such a test should pin that a cookie after one or two null keys is still read, and that scanning stops after three.